The "Me" screen opens its web pages (orders, posts, evaluations, profile, wallet, follows, about us, and applying to become a listener) in the in-app browser over plain http, with the user's token and id in the query string. The in-app browser's JavaScript bridge is being limited to the app's own https pages. Once that happens, these entries would load pages whose buttons and login redirects no longer respond. Every entry on this screen should open its page over https, with the same title, token and user id as before, so the bridge keeps working.

Today each branch of the click handler in `UserinfoFragment` builds an `Intent` for `HtmlActivity`. It puts a Chinese page title under "name" and a "url" built from a fixed http address on the app's page host, followed by `isUserLogin=1`, the "token" from shared preferences and `APPUSER_ID` as `userId`. The fragment does nothing else with the address. `HtmlActivity` loads it into its WebView, and the page talks back through the `message` JavaScript interface.

The reason to touch this file comes from `HtmlActivity`. Its bridge is about to start remembering the URL passed to `onPageStarted` in a `pageUrl` field. It will then drop any `message` call unless `HttpUrl.isAppPage(pageUrl)` accepts that page. The updated activity test expects an http page on the app's host to be ignored, just like an https page on a foreign host. So if this fragment keeps handing out http addresses, every profile, wallet and order page would open, but its calls into the app, including the redirect to `LoginActivity`, would do nothing. The fix is to make these addresses https. Relaxing the check to also accept http on the app's host is the wrong way round: the whole point is that the bridge only answers the app's own https pages, and these pages also carry the user's token in the query string.

I'm changing only the scheme. The path, the parameter order, the title strings and the use of `sp.getString` with empty-string defaults all stay the same. That keeps the pages' own handling of `isUserLogin`, `userToken` and `userId` untouched. Pulling the common prefix into a shared constant or helper would cut down the repetition across eight near-identical branches. But it would also mix a restructure into a scheme switch. I'd rather keep the edit narrow and easy to check line by line against the page list.

One edge case: if the user isn't logged in, the token and id come back as empty strings. The page still opens as before, just over https. Another: the page can navigate on its own. Once it leaves the app's https pages, `pageUrl` follows it and the bridge goes quiet. That is the intended behavior, not something the fragment needs to manage. Also, `HtmlActivity` itself reloads the profile page on a type "1" message, and it has to use https as well. That switch is happening alongside, as are the addresses in `HomeFragment`.

Other branches of this same `onClick` that fall between the ones I'm editing still need a look. So does every other place in the project that starts `HtmlActivity` with an address. Any remaining http link to the app's pages would fail quietly in the same way. Searching the codebase for the http form of each page host is the simplest way to be sure none are left.

For tests, the activity test already pins down the bridge. It answers an https app page and ignores both the http form and a foreign host. On the fragment side, a test should click each entry, read the next started activity and assert four things: the target is `HtmlActivity`, the "name" extra is unchanged, the "url" extra starts with https, and the URL ends with the stored token and `APPUSER_ID`. That would catch any branch that is missed or mistyped.